The callback dispatcher no longer builds against the current view model and sub-account data store. It still refers to a strings manager, a sub-account change call and a token repository under names those classes do not appear to expose. Three flows need to work again: showing the "sub-user disabled" notice, switching to a sub-account, and saving the push token locally.

Right now the dispatcher does three things in separate places. It reads `vm.stringsManager` to build the `str_account_sub_user_disable_tip` notice when `entity.globalState` is false, which happens in two branches. It calls `subAccountDataStore.changeSubAccount(ChangeSubAccountReq(entity.id))` before composing with the lifecycle transformer. It writes the Firebase token into `vm.userTokenRepository.token`. These members probably no longer line up with what `MainActivityViewModle` and the data store offer. So I point the two notice calls at `vm.mStringsManager` and the token write at `vm.mUserManagerNew.firebaseFA`. For the switch, I call `api.switchSubAccount` directly. I build the URL with `mUrlManager.buildApiUrl("private/subaccount")` and wrap the request in a `WebRequest` whose `method` is the same string. That follows the URL-plus-`WebRequest` pattern the data stores use elsewhere.

A small wrapper on the data store would be tidier, but I keep the call inline so the dispatcher builds without widening that class now. I still need to check that the response type of `switchSubAccount` fits the existing `compose`/`subscribe` chain and the `showLoading` handling. The token must still be stored when no user is logged in, as the comment says, and a null result should stay nullable. Tests should cover three things: the notice text comes from the disable-tip resource, the switch request carries `private/subaccount` and the entity id, and `firebaseFA` receives the token even when the user is logged out.